Several small helpers in Util assign a value to a local and return it on the next line, or build a packet through throwaway locals. This adds noise, and it keeps imports that exist only for those locals. The helpers should read as direct one-expression returns and calls, with no change in behaviour.

The level helper reads six stats from the NBT compound, sums them, divides by 5 into a local `level`, and returns it. `sendPacketServer` fetches `PacketHandler.net` into a `SimpleNetworkWrapper` local, builds a `SimplePacket.SimpleMessage(key, value, 0L)` into an `IMessage` local, and then calls `sendToServer`. Neither local is used again. I fold each into a single expression: return the division directly, and pass the new message straight into `sendToServer` on `PacketHandler.net`. Once those typed locals are gone, nothing in this file appears to need the `IMessage` and `SimpleNetworkWrapper` imports, so I drop them. I still need a compile to confirm no other use in the file relies on them.

The same tidy-up applies to the client handler in SimplePacket and to the getters in AttrValues, so they stay consistent. The integer division, the evaluation order and the `0L` argument are unchanged. A test should pin down that the computed level and the packet sent to the server are identical before and after.